When the playlist manager expands the current playlist, AudioService is handed the unexpanded source playlist instead of the expanded one, so the player works from the wrong track list. Also, when a playlist load fails without an exception, the status stays at LOADING, and the not-loaded report never says an error happened. Expansion should pass on the expanded playlist, and a failed load should report ERROR_LOADING.

In loadPlaylist, after playlistLoader.load returns, a cancelled or failed loader makes the method return early. The status is whatever the caller set, which is LOADING, and the doc comment says so. Anyone reading the status then cannot tell a silent failure from a load that is still running. I want a failure to set ERROR_LOADING right after load, before the shared early return. A cancel should still leave LOADING alone, since the caller reports that case. So I check only hasFailed for the new status and leave the combined cancel-or-fail return as it is. The doc comment has to change to describe this. Callers that report the stored status after a null result probably need a look, but the method keeps returning the same value as before.

In the expand path, AudioService.onPlaylistExpanded receives the original playlist, and the comment even says it gets the unexpanded one. The broadcast then makes the expanded playlist current, so AudioService and currentPlaylist disagree. Passing expandedPlaylist fixes this. The sibling managers get the same two fixes so they all behave alike. A test should expand through ACTION_EXPAND with the resource-array extras, wait until the current playlist has the expanded tracks, and assert that the same instance is what AudioService received. A second test should check that a loader that fails without an exception leaves ERROR_LOADING as the status.